The download parsers log through support.AppLog and open their database transactions with beginTransaction2(). These should use the project's VmtLog logger and the standard beginTransaction() instead. The subclass TicketPurchaseParser also refers to an inherited db field, while the base parser's field is named database. This parser family should compile cleanly and behave consistently.

In PurchasedTicketsDownloadParser.parseBody, the code logs the incoming JSON with AppLog.debug. It gets the TicketDatabase instance and prepares a reused ContentValues, then calls database.beginTransaction2(). In the catch block it logs with AppLog.logAndStore, puts a ParserException in the bundle, and calls endTransaction(). The fix keeps this logic the same. I am switching the import to support.VmtLog, keeping the same method names and arguments, and calling beginTransaction() so that it pairs with the existing endTransaction(). I am not adding a local shim for the old names, since that would only hide the switch.

This rename has to go through every parser at once: TicketPurchaseParser, GetRegisteredCardParser, ValroZoAnimationParser, UIStyleParser, TopologyParser, TicketStyleParser, and others. TicketPurchaseParser extends this class and uses the inherited field, so it must say database, not db. I still need to confirm that VmtLog offers debug, log and logAndStore with matching signatures, and that beginTransaction() on TicketDatabase behaves like the old call. A test should check that a failing parse still returns 2, stores the exception under "exception", and ends the transaction.